The navigation argument and direction classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, identical cast. This produces redundant-cast warnings across the project. The warnings should be gone, and the bundles these classes write must stay exactly the same.

In `HealthyDetailFragmentArgs`, the bundle-writing code does `(Parcelable) Parcelable.class.cast(uniqueCode)` and `(Serializable) Serializable.class.cast(uniqueCode)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only triggers the warning. I could instead keep the plain cast and drop `Class.cast`. I'd rather keep `Class.cast` and remove only the outer cast, because that is the smallest edit. It also leaves the runtime check and the branch structure as they are. The chosen `putParcelable` or `putSerializable` overload does not change, since the argument type is identical.

Null handling is unchanged: `Class.cast(null)` returns null, and a null value still takes the `putParcelable` branch. For a non-null `String`, the code still reaches `putSerializable`. The same edit applies to the other args and directions classes that use this pattern, including the `Integer` and `Long` fields. A test should round-trip `uniqueCode` through the bundle and confirm the stored key and value are the same as before.